The tests for the inventory report list and form (ococic_inventoryreport) carry sequence labels "J11" to "J20" in their method names and in the class comment. These labels tie the tests to an outside numbering that means nothing to someone reading the test class. When tests are added, removed or reordered, the labels drift or collide. The tests should be named only for the behaviour each one checks, and the class comment should just describe the form under test. What each test asserts must not change: only the names and the comment.

InventoryReportTest covers the inventory report list and form. Its class Javadoc opens with "J11-J20:" and every test method name starts with a label such as j11j12, j13 or j20, followed by a descriptive camel-case phrase. The phrase already says what the test checks, for example ListShowsLoginChannelReportsAndGuardsNew or WarehouseFillsDefaultOrFirstLocation. So the labels add nothing a reader can use. They point at a numbering scheme the class never explains, and j11j12 even spans two numbers, which shows how poorly the labels line up with single tests.

The fix is to remove the prefix and lowercase the first letter of what remains. That gives listShowsLoginChannelReportsAndGuardsNew, channelChangeWithRowsAsksNoRestoresYesClears, pickersNarrowedByWhatIsChosen, itemFillsTheRowAndResetsTheRest, quantitiesConvertBothWays, typedLotNumberFillsOrOpensPickerAndAuxClearsIt, lotButtonPickerFillsTheRow, warehouseFillsDefaultOrFirstLocation and importRunsTheCascadesKeepingImportedValues. The class comment loses "J11-J20:" and keeps its sentence about the form, user 1 logging in on channel 10, and channel 20 reporting.

I could instead keep the labels and document them, or move them into @DisplayName annotations. Both would keep an ordering that has to be maintained by hand. The method names already describe behaviour well, so plain descriptive names are the simplest choice and match ordinary JUnit style. I do not rename the helpers (form, set, row, Scenarios.run) or the DATA fixture, because they carry no labels.

Edge cases are few. JUnit 5 does not run @Test methods in the order of their labels by default. Removing the labels can still change execution order, because JUnit 5's default order is derived from method names, so I should check that no test relies on order. Each new name must also stay unique in the class, and these do. Nothing in the test bodies changes: the scenario JSON, the expected values such as 4032L and 4033L, and the tip text "请先选择商品。" stay exactly as they are.

The other test classes in this module probably use the same labelling, though the change touches only this file. I should apply the same renaming there so the suite stays consistent. I should also search for any place that selects tests by these names, such as build filters, documentation or scripts, and update it. Comments that cite a label like "see J13" would need rewording too.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that every renamed method still runs and passes with the same assertions. A listing of executed tests should show the same count as before.